The preferences file name "GunnersNewsPrefsFile" is typed out as a raw string both in the news filtering code and in its test. If one copy changes, the test writes to a different file than the app reads from, and the site toggles silently stop being honoured. All of them should read the name from one shared place.

UpdateRss filters RSS items against site toggles stored in SharedPreferences. It opens the file by the literal "GunnersNewsPrefsFile". A site with no entry counts as enabled because the default is "1". UpdateRssTest disables "Gooner Daily" by writing "0" into a file opened with the same literal, then calls UpdateRss.synchronization. The test only passes because the two strings happen to match. A typo or a rename on one side would make the disabled flag miss and the item slip through. I want both to use Util.PREFS, which probably should hold this same name, so the test keeps exercising the real file.

Apart from the new Util import and the file name argument, the test keeps everything else: same key, same "0" value, same synchronization call. It should still pin down that a site set to "0" is dropped and that every site is still listed. It is probably worth searching for other places that hard-code this name, such as the settings screen.